The FAQ screen's list-building loop names its People row `obj`. That generic name says nothing about the value. The wanted result is a clearer local name, matching the renames being made alongside in the Interests screen. Behaviour and the built list must stay exactly the same.

In the FAQ response handler, the loop walks infoList and builds a People for each entry. It puts the question in name, the answer in email and the id in id. It sets dsc to the 1-based position as a string built from count, then adds the row to items. The local `obj` is purely generic. The Interests screen is getting the same People-building rename, so I want both screens to read alike. Renaming the variable to `people` is the smallest change that does this. Nothing else in the loop, including the count-based indexing into infoList, needs to change.

The variable is local to the loop body, so there are no callers or other references to update. The adapter set-up after the loop, as far as the lines show, uses items and not the loop variable. The only risk is missing one of the five uses, which the compiler would catch. This is not a behaviour change. Any test should still confirm that items gets one entry per infoList element, with question, answer, id and position mapped as before.